The RecyclerView adapters name their backing lists and loop variables with cryptic short names such as `lk`, `lf`, `k` and `f`. The names also contradict the element types: in TingkatKeluhanAdapter, the add and remove methods take a `Dinas` but call the parameter `pesan`. This makes the adapters hard to read and easy to misread when someone maintains them. I want the TingkatKeluhanAdapter, along with the sibling Pesan and Topik adapters, to use descriptive names that match what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

TingkatKeluhanAdapter keeps its rows in a field called `lk`, a `List<Dinas>`. Both constructors fill it: one with a fresh ArrayList, the other with the list the caller passes in. onBindViewHolder fetches an element into a local `k`. If the element is null, as happens with the entry setProgressMore appends, it binds empty strings. Otherwise it sets the title from getNamaDinas and the percentage from getPersentase plus " %". addAll, clear, add, remove, getItemCount and the progress toggle all work directly on `lk`. add and remove take a `Dinas` parameter named `pesan`. That name is misleading here, probably left over from the Pesan adapters this class resembles. Nothing is functionally broken. The problem is that these names force a reader to look up the field's type before the code makes sense.

I'll rename the field to `dinasList` and the bind-time local to `dinas`. The constructor and addAll parameters also become `dinasList`. This shadows the field, but the existing `this.` qualifiers already handle that, so they stay. The add and remove parameters become `dinas`. The inner Runnable in setProgressMore refers to the field without qualification. After the rename it still resolves to the field, because nothing local shadows it inside run(). In the else branch, `dinasList` likewise still means the field. I'm not extracting a base adapter even though these classes duplicate the progress-row logic. That would change structure, and the goal here is names only.

I'm applying the same convention to the other adapters. PesanSayaAdapter and PesanProsesAdapter get `pesanList` and `pesan`, and PesanProsesAdapter's class comment, which mentions `lk`, needs updating to match. TopikAdapter's `lf` and `f` become `dinasList` and `dinas`, and getDinas returns the renamed field. Every reference to the fields is private to its own class, so callers that use the constructors and public methods are unaffected. Java parameter names are not part of a method's signature. It's still worth grepping for any reflection or string-based access, and I'll update any comments that mention the old names.

There are no edge cases in behaviour, because the logic is untouched. Null entries still bind as empty rows, and the progress toggle still inserts and removes the last element. Existing tests, if there are any, should pass unchanged. A useful check would bind a null and a non-null Dinas in TingkatKeluhanAdapter and confirm the percentage text ends with " %". It should also confirm that getItemCount follows addAll, add, remove and clear. Beyond that, a successful build is the main check.